The scroll list misbehaves in three ways. Sorting its items by position can leave them out of order. Clearing the list does not release the items held in reserve. Scrolling forward, by a jump to the focused item or by a title-bar-sized step, can run past the end of the content and show blank space. Lists should end up ordered top to bottom (or left to right for the horizontal case), clear fully, and stop exactly at the last row.

The ordering pass compares each later element `other` against `current` and swaps the two into place when `other` sits higher (by `y`), or further left (by `x`) when `other.index == 1`. After a swap, though, `current` still points at the element that just moved away. The remaining comparisons in that pass measure against the wrong item, so a smaller element found later can be skipped. The fix is to set `current = other` after each swap, so that the slot keeps the best candidate found so far, as a selection sort needs.

When the list is cleared, `reserveItems.removeAllElements()` runs before `releaseItems()`. `releaseItems` probably walks the reserve vector to free those items, so emptying the vector first means they are never released. Swapping the two calls fixes this without touching `releaseItems` itself.

Forward scrolling treats `scrollOffset` as zero or negative against a positive `overflow`, so the distance still left is `overflow - |scrollOffset|`. The focus-jump clamp compares `fromPos` to `|overflow|` and then falls back to `|scrollOffset|`, which is unrelated to what remains. The step branch uses `|overflow - scrollOffset|`, which works out to `overflow + |scrollOffset|`, so it can overshoot. Both should clamp to the remaining distance. At the very end the outer `|scrollOffset| < overflow` check fails, so the method returns true.

A test should build a list from items with known `y` values and check the resulting order of names after sorting. It should also scroll until it stops and assert that the offset equals `-overflow` exactly, never more.